When the home tab's news list holds only two articles, the top banner still builds three pages and rotates through all three, the last one an empty placeholder. The banner should have one page for each article it can show, at most three. The automatic rotation should cycle through exactly those pages and wrap back to the first, so short lists do not show a blank slide.

Today the banner setup in Tab_Home2015A always creates three ImageView pages, whatever the size of newsItems. The handler advances with (getCurrentItem() + 1) % 3, and it rotates only while the list's first visible position is 0. Images load only when there are more than two items, so with a short list the banner keeps three default-background pages. The comments even tie the fixed three pages to the fixed % 3. The cleanest fix is to cap the page loop at both three and newsItems.size(). Then the handler should take its modulus from imagePager.getAdapter().getCount(), so the two cannot drift apart again. Hard-coding another constant would keep that coupling fragile. An empty list would give zero pages, and the modulus would divide by zero. I should check that the handler never runs in that state, probably by checking that the banner only exists with items. The comments on both sides need rewording.

For the test, I can shrink the stub server's HomeRoutes.newsPageSize to 2 through reflection and restore it to 30 in a finally block. It should assert that the list holds two articles plus the banner row and that the pager has two pages. Moving to page 1 should show that article's headline in newsHead. After idling the main looper for five seconds, the rotation should have wrapped back to page 0.